In the play details screen, the array of image URLs taken from the introduction HTML is named `url`. It reads like a single address and is easy to confuse with the page URL that WebView callbacks receive. The array should get a name that says it holds the list of image URLs, so the code reads clearly.

In the method that fills in the play details, I pull the image URLs out of the introduction HTML with CommonUtils.returnImageUrlsFromHtml and store the result in a local String array called `url`. I then pass it to ImageJavascriptInterface, registered as "imageListener". The singular name hides that it is an array whose index lines up with the pos given to each img tag in setWebImageClick. It also sits close to WebView code where "url" usually means the loaded page. Renaming the local to `imageUrls` fixes that. The variable is local and only used when building the interface, so nothing outside the method depends on it.

The names and arguments in the food details activity are being tidied in the same way, so the screens read alike. Behaviour stays the same: the same array is built from the same HTML and registered before loadDataWithBaseURL. The interface name "imageListener" is untouched, so the injected script still finds it. No new test is needed. It is enough to check that the build passes and that tapping an image still opens the right one.